The meteor background animation in MeteorView misbehaves. If the view draws before it has a size, streaks and particles are created from zero dimensions and start in the wrong places. Each streak's line also seems to carry over earlier segments. Particles stay alive far off the left side before they come back. The effect should start correctly and recycle particles promptly.

On the first frame, the draw routine fills the empty streaks and particles lists by calling initStreak and initParticle with types 0, 1 and 2. It does this whenever the lists are empty, even if width or height is still 0. That can happen if the draw comes before layout. The positions are then computed against a zero-sized area. Because the lists are no longer empty, those bad items are never seeded again. I'll add width != 0 && height != 0 to both seeding conditions so that seeding waits for a real size. Items already in the lists are untouched. Streak recycling has its own condition, which I still need to check against zero dimensions.

streakPath is a shared field. Each streak with a non-null start calls moveTo on it, probably followed by a lineTo, but the path is never cleared. Every frame therefore probably appends to all earlier geometry. I'll call reset() before building each streak's path. Particles are currently recycled only once particle.x + width < 0, meaning a full screen-width beyond the left edge. Recycling as soon as particle.x + particle.radius < 0, when the right edge leaves x 0, matches the drawing condition described in the neighbouring comment. Tests should cover no seeding at zero size, recycling at that exact edge, and each streak drawing only its own segment.